The byte-buffer deserializers for the QDAM field classes wrap their reads in casts that do nothing, such as (double) around getDouble and (int) around getInt. This clutter hides the real offsets and types. I want these casts gone without changing how any field is decoded.

In CQdamFtdcMarketDataBid23Field, the decoding method reads bidPrice2 and bidPrice3 with bb.getDouble at offsets 0 and 16, and bidVolume2 and bidVolume3 with bb.getInt at offsets 8 and 24. Each read carries a cast to the type the method already returns. getDouble returns a double and getInt returns an int, so the casts have no effect. They only add noise to lines where the offset is what a reader cares about. I drop them and keep every offset, the native byte order and the field assignments exactly as they are. Behaviour stays identical.

The same pattern appears in the sibling bid-level classes, the last-match class and the order-action class. The order-action class also casts c2str results to String, and those go too. The (char) cast on bb.get must stay, because it really converts a byte to a char. A test of each class should round-trip a known byte array through the decoder and check that every field value is unchanged.